In the forgot-password screen, two private methods have names that have nothing to do with what they do. The one that gathers the reset request parameters is called recycleVelocityTracker, and the one that validates the password fields is called computeSwipeVelocity. This misleads anyone reading or maintaining the reset flow. Rename both to describe their real jobs. Behaviour should stay exactly the same.

The button handler for forgetpwBtn calls computeSwipeVelocity. That method reads the two password fields into PASSWORD and PASSWORD_CONFIRM. It checks for an empty value and for a mismatch, posting an EventMessages on EventBus when a check fails. Otherwise it calls presenter.forgetPassword with the result of recycleVelocityTracker. That second method builds a HashMap holding "mobile" and the other reset fields. Neither name has anything to do with velocity tracking or swipes, and it's unclear how they got them. Either way, they make the reset flow hard to follow. I'll rename them to validateAndSubmit and buildResetParams, which say what each one does.

This is a pure rename. I'm not merging the two methods or moving the validation into the presenter, because that would change structure with no need. Both methods are private, so the only callers should be inside this activity: the onClick handler and the else branch that calls the presenter. I'll still search the project to be sure nothing else uses the old names, for example by reflection. Nothing here needs a new test. A quick check of the three paths (empty password, mismatched passwords, and a valid submit reaching forgetPassword) should confirm the behaviour is unchanged.